The test sources have drifted from the code they exercise. The profile jobs test still reaches the model's UI state through a getUiState() getter, but the model now exposes its state directly as uiState, so the test needs to follow. The import blocks across these test files are also long lists of single-class imports that churn with every small change. I want the tests to compile against the current model, with shorter imports, and to assert the same behaviour for profile loading and failed profile actions.

Right now ProfileJobsTest reads the state everywhere through model.getUiState().getValue(). That covers the two loadProfile checks (the "p1" entry giving a friends section that is editable, and "missing" falling back to the given target) and the two checks after a failing runProfileAction. The model probably now exposes uiState as a plain Java-visible field rather than a Kotlin property with a generated getter, so those calls no longer compile. I'll switch them to model.uiState.getValue() rather than adding a getter back to the model. That keeps the test matching how the rest of the code reaches the state, and the ProfileUiState values being compared stay exactly as they are.

For the imports, I'll collapse the JUnit statics to org.junit.Assert.*, and collapse android.app, android.os, kotlin.jvm.functions and org.junit to wildcards, matching the sibling test files I'm tidying the same way. The explicit imports such as RunWith, RobolectricTestRunner, RuntimeEnvironment and the shadowOf static stay as they are. The risk with wildcards is an ambiguous simple name: two on-demand imports both supplying a class the file uses. Single-type imports win over wildcards, and the names used here (Application, Looper, Function1, Test) should resolve uniquely, but I still need to compile each touched file to confirm.

Nothing in the behaviour under test changes. The assertions should still pin down four things: the loaded profile state, that loadedSnapshot is not null after a successful load, the fallback state for an unknown id, and that a thrown exception leaves "Action failed" as the action error with isActionRunning false. The model.execute call and the main-looper idle that follow are left untouched.